On the album details screen, two things misbehave. If the reply to collecting or uncollecting an album cannot be parsed, nothing tells the user; the failure is only logged. And when every record is selected for download and the download action fires, it does not pause the download the way it should. Parse failures should show "操作失败", and the all-selected case should pause the download.

In collectAlbum, the success callback reads "state" from the reply and passes it to mView.collect. A JSONException there is only printed with printStackTrace, so the user sees no response at all. I'll keep the logging and also call mView.toast("操作失败") in the catch, so the user learns the operation failed. The comment above the method should then say parse errors are logged and shown as a failed operation.

In the 1202 branch, mModel.pauseDownload is called only when records is null or empty. Otherwise, if index is zero or more, mModel.downloadAudioOnly runs. An index of -1 seems to stand for "all records selected", but today -1 with a non-empty list matches neither branch, so nothing happens. I'll add index == -1 to the pause condition and update the comment to match, rather than adding a separate branch. Tests should cover three cases: index -1 with a non-empty list pauses, an empty selection still pauses, and a non-negative index still downloads audio only.